At checkout, if the order request to the server fails, either through a server error or no connection, the screen gives no feedback, and a server error can crash the app. The user should get an "Added Failed!" message and stay on the checkout form, not move forward.

In CheckActivity's order callback, onResponse takes response.body() as a Buy and calls userData.getInsert() right away. With a non-2xx status such as a 500, Retrofit's body is null, so getInsert() throws a NullPointerException and the activity crashes. onFailure only prints the throwable's message to stdout, so a network failure is silent and the user doesn't know the order didn't go through. I'll check for null first and show "Added Failed!", then keep the existing "Faild" and "Added" branches. I'll show the same toast from onFailure. A null body gets its own branch instead of being folded into the "Faild" case, because "AlreadyAdded" would be the wrong message there.

A test should make buy.php return 500, press checkout, expect the "Added Failed!" toast, and assert that no activity is started. Similar null and onFailure handling is going into Login and ProfileActivity.